After a successful login, the session does not record who the user is or who their parent account is. Only name, type, balances and similar fields are stored. The logged-in user's id and their parent's id and name should be available in the session after login, so later screens can identify the user and their upline.

The login result handler in LoginActivity loops over the returned UserData records and copies fields into the static UserSession2 holder. It sets userName, userType, profileStatus, mobileNumber, lapuId, profileCode and others, then clears loginFlag. The user's own id and the parent account's id and name never reach the session, even though screens after Home probably need them. I will assign UserSession2.userId from getUserId() with the other identity fields at the top of the loop. I will assign parentId and parentName from getParentId() and getParentName() next to profileCode. The accessors and the static fields probably have to exist on UserData and UserSession2, which I still need to check. Copying inside the same loop keeps one place that fills the session.

If the server omits a parent, for example for a top-level account, these fields would probably be null or empty. I should confirm that downstream readers handle that. The test should log in as a distributor, reach HomeActivity, and assert the exact userId, parentId and parentName alongside the existing userType, token and balances. A wrong-password attempt should still show the server's error and stay on the login screen.